The client-screen Robolectric tests each build activities ad hoc and never tear them down. Activities from earlier tests, along with their EventBus registrations and pending network callbacks, can stay alive and leak into later tests, which makes results order-dependent and flaky. All client tests, including the service-area picker test, should start activities in one shared way and clean them up reliably after every test.

Right now the service-area test builds SelectServiceAreaDialogActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to the controller, and nothing takes the activity through pause, stop and destroy. The test also registers itself to receive ServiceAreaSelectEvent. The province and district lists fill from server replies, so a stale activity left over from an earlier test could still be subscribed or could still take in responses while the next test runs. ClientListTest and ClientProductTest have the same pattern. The fix belongs in the ClientRows test helper, which all of them already use. I'll give it a start(Class, Intent) that builds and sets up the activity and records its controller, and a destroyAll() that destroys every recorded activity. Each test class then calls destroyAll() from an @After.

This activity has never needed a custom intent before. Since start takes one, I pass a plain Intent built from RuntimeEnvironment.getApplication() and aimed at SelectServiceAreaDialogActivity. The assertions stay as they are. The first province row should still read 北京市 in tv_provinces_name, and clicking it should still ask for districts. destroyAll has to be safe with an empty list and must clear its list after it runs, so a test that started nothing doesn't fail. Whether the tests are isolated shows in whether they pass reliably in any order.